The image click in the horizontal block view holder calls the launch-fragment listener with argument names that no longer match its signature, now that the listener's parameters have been renamed. The click should again build and pass the same filter-derived values into the matching slots.

Today the click handler passes `screenViewType`, `screenViewValue`, `screenTitle` and `searchRequest` by name. It fills them from the filter's `screenViewType`, `value` and `title`, plus a `UrlDomain.SearchRequest` built from the filter. The listener now takes `type`, `title`, `subtitle` and `analyticsObject`, so I rename each argument. The mapping is easy to get wrong: the filter's `value` now goes into `title`, and the filter's `title` goes into `subtitle`. I keep named arguments rather than going positional, as `SmallContentView` partly does, so the mapping stays explicit.

A null filter must still launch with every argument null, as the existing comment says. The `SearchRequest` here is built positionally, so its own parameter renames probably don't touch it. The other holders already use the same new names. A test should check that each filter field reaches the right parameter, and that a null filter still launches with all nulls.